The EzSync screens reach the same three settings and recycle bin jobs by different routes. These are the delete question's recycle bin check, the tab's retry set-up check, and emptying the recycle bin. Some callers go through numbered kinds of the general view model coroutine, and one goes through a dedicated view model method. I want one consistent path for these jobs so that every screen triggers them the same way and the behaviour stays identical.

Right now, in this fragment, the retry button launches EzSyncViewModelCoroutine kind 10 on the IO dispatcher, which posts the settings to progressFlow. The delete action launches kind 9, which hands the settings to SettingsCollector on Main. The empty-recycle-bin dialog calls viewModel.emptyRecycleBin(), which internally launches kind 11. Kind 11 stores the task_id in priority on success and posts the result to menuFlow. The extension functions syncRemoteState, emptyRecycleBin and syncRemoteFiles already exist for exactly these jobs, so I'll move the logic there. I'll expose them through a small suspend block, SyncRemoteState, with kind 0, 1 and 2, and drop kinds 9 to 11 and the Java emptyRecycleBin method. I'm not adding yet another method on the view model.

Each caller here, plus the search fragment, the full-screen activity and the view model test, must switch to launching SyncRemoteState on the IO dispatcher. The mapping has to be kept exact: retry is 2, delete is 0, empty is 1. A test should empty the recycle bin through the new path, check that menuFlow receives the result, and check that the progress polls still reach dialogFlow. That confirms priority is still set from task_id.